The event that the keep-account pay screen posts when an application is finished is called RefreshEvent2. The name says nothing about what the event means. It suggests a generic refresh and invites confusion with other refresh events. In fact its only job is to tell the hang-up guarantee application screen, which stays open under the pay screen, to close once payment or submission succeeds. The event should carry a name that states this purpose, and every poster, subscriber and comment should use it. This is a rename only. Which screens close, and when, must not change.

KeepAccountPayActivity posts a RefreshEvent2 on the bus from four places, and then it finishes. The first place is the success branch of the submit response, which runs when the response is successful and the body reports success. The second is the Alipay result handler when the status is the success case. The remaining two are other success paths that start the result intent and show the "支付成功" toast. KeepAccountApplyForActivity subscribes with finishActivity(RefreshEvent2) and finishes whenever a non-null event arrives. So the event is really a signal that the apply flow is done. Nothing about it is a refresh, and "2" suggests a family of numbered variants that a reader would have to go and check.

I'm renaming the class to KeepAccountApplyFinishEvent so that its meaning is clear wherever it is posted or subscribed to. I'm keeping it as a separate empty marker class. Reusing some existing event type would tie two unrelated screens together, and an Otto-style bus dispatches by class, so a shared type could close screens that never should close. In the pay activity the work is an import swap and the four post sites. In the apply activity the import changes, along with the subscriber's parameter type (the parameter becomes finishEvent) and the Javadoc and inline comments that name the event. I haven't checked for other subscribers or posters of RefreshEvent2, so a project-wide search still needs to happen. Any place left behind would stop compiling, which at least makes a miss obvious.

Behaviour should stay exactly the same. The same four success paths post the event, and the same non-null check guards the finish. A test, or a manual run, should confirm two things. After a successful submit or payment, the apply screen closes as well as the pay screen. On the failure and "8000" pending branches, nothing is posted and the apply screen stays open.